On the mutual fund "explore all" screen, tapping the filter icon wipes the loaded scheme list right away, even if the user then dismisses the sheet without applying anything. The list should only reset when a filter is actually applied, and paging should start over cleanly from the first page for the new filter.

Right now the click handler for binding.imgFilter calls schemes.clear() before showing MfFilterBottomSheet. If the user closes the sheet without applying, the accumulated list is gone but nothing refetches it, and pagination state still reflects the old list. On the other side, onFilterApplied fetches with pageNo set to firstPage but never resets isLastPage or currentPage. So after applying, a list that had already reached its last page would probably not load more for the new filter, and the page counter would continue from the old position.

I'm moving the clear into onFilterApplied, inside the connectivity check, and resetting isLastPage to false and currentPage to firstPage alongside it. That way an offline apply doesn't empty the list without fetching. The swapped risk = filterData.rating and rating = filterData.risk arguments look like a bug, but fetchFundList apparently maps risk to the star rating and rating to the riskometer value. I'll leave a comment instead of "fixing" it. A test should check that dismissing the sheet keeps the list, and that applying a filter clears it and paginates from firstPage again.